The sign-up complete screen is still typed against the old `SignUpCompleteViewModel` from the `app` package, and the dependency module builds that class directly. The screen should instead be driven by the view model type the rest of the project now uses for it, created through its factory definition. The fragment, the generated binding and dependency injection must all agree on one model type. Otherwise the screen fails to build, or the model it receives does not match the one the binding expects.

Today `SignUpCompleteBindingImpl` names `SignUpCompleteViewModel` in four places. `setVariable` casts to it when the variable id is 35, `setViewModel` takes it, `executeBindings` copies `mViewModel` into a local of that type, and `onCallbackClick` does the same before checking for null. The abstract `SignUpCompleteBinding` declares the `@Bindable` field, the getter and the abstract setter with the same type. The fragment's `by viewModel()` resolves by type, and the module registers `SignUpCompleteViewModel()` directly. All of these have to move to `o.MaxPreviewSize` together. If only the impl changes, its setter no longer overrides the abstract one. If only the fragment changes, Koin has nothing registered for the requested type. So I retype every spot, drop the old import and module entry, and register the model with `MaxPreviewSizeFactory` like the neighbouring factory-based definitions. I am not keeping the old class with an adapter, because that would leave two types for one screen.

The logic itself stays the same. Ids other than 35 still make `setVariable` return false, and a click before a model is set still does nothing. What I still need to confirm is that `MaxPreviewSize` exposes the members `executeBindings` reads for the balance text and the member the click handler calls. If it does not, the generated code will not compile. A test should cover three things: `setVariable(35, instance)` returns true and stores the model, any other id returns false, and the fragment's model resolves from the Koin module.